Analytics can build a products string for cart-core items and fulfillment groupings, but nothing does this for the legacy cart's entries (the EntryWS items in the legacy cart and order summary). Screens still on the legacy cart therefore cannot report products in the usual format of one ";sku;quantity;price;;" item per entry, joined with commas. We need the same kind of string for a legacy entry list, and it should not require a Context. A null or empty list should give null. A missing SKU or price should become an empty field.

ListUtils has two helpers today, getDelimiterStringFromListEntryCartCore and the groupings variant. Both take a Context, walk their items, and ask AdobeProductBuilder.getInstance(context).buildProductString for each product string. Nothing accepts a List<EntryWS>, so legacy cart and order-summary analytics have no shared way to produce the products string. Each caller would have to rebuild the format by hand.

I'll add a function that takes List<EntryWS>? and returns null when the list is null or empty. Otherwise it joins one ProductString per entry with commas, using the builder's product, quantity and price. I'm building ProductString directly rather than going through AdobeProductBuilder. That probably keeps Context out of the signature, which suits callers that only hold the cart model. EntryWS.quantity is a non-null Int, so it passes straight through. sku and priceData are nullable, so a null sku becomes "" and a missing price becomes "", matching how the existing helpers treat a missing price. The list's element type is non-null, so there is no null-entry case here, unlike the cart-core helper.

buildProductString now names its identifier parameter sku instead of productId. The two existing call sites use named arguments and have to follow the rename. Other callers elsewhere still need a look. A test should cover several things: two entries joined by a single comma in the ";sku;qty;price;;" shape, null for both a null list and an empty list, and empty fields for a null sku or a null priceData.